Several Robolectric trade tests, including the shareholders' meeting vote test, each carry the same long login routine: start the stub trade server, grant the phone-state permission, boot the service locator and UI manager, build the frame host, fill in account and password on the login page, tick the read-tips box, press login and wait for the trade menu. Each also repeats the logout and disconnect teardown and its own recursive view search. The copies are already drifting. Logging into the trade menu, and logging out, should be written once and shared, so each test says only what it checks.

Today ShvoteVoteTest's setUp does the whole login by hand. It calls TradeServer.ensureRunning and grants READ_PHONE_STATE on the Robolectric application. It initialises and starts ServiceLocator with a RouterConfig, then initialises the UiManagerHolder. It builds TabFrameHostTest.FrameHost and finds the WeituoLogin view, waiting until weituoInfoManager has a current Qs. Then it types 10001001 and 123456, checks cb_account_login_read_tips, clicks weituo_btn_login and waits until MiddlewareProxy reports page 2604. tearDown calls AccountManager logout and NetWorkClinet disconnect. RzrqFirstPageTest, BankTransferTest and XgsgPLNewRuleTest repeat this almost line for line. The only real difference is whether they wait with their own await or with StandInTrader.await.

I want one helper in the weituo component package, TradeSession, with a logIn(account, password) that runs the sequence and returns the host activity, a logOut, and a find. Taking the account and password as arguments keeps the credentials visible in each test, although every test today uses the same pair. Returning the host matters because ShvoteVoteTest, like the others, keeps using host afterwards to reach the menu and dialogs. I prefer a static helper to a shared base class or a JUnit rule. A static helper leaves each test's runner, its @Before and @After, and its own extra setup untouched. BankTransferTest, for example, still walks the menu to 银证转账 right after logging in.

The view search is where I have to be careful. ShvoteVoteTest's find returns the first view of the type, whether or not it is shown. RzrqFirstPageTest's find does the same. BankTransferTest's find instead requires view.isShown() and bounds T to View. The shared find should keep the plain type-only semantics, so ShvoteVoteTest and RzrqFirstPageTest can keep their static find wrappers and just delegate to it. That way their callers don't change. Whether BankTransferTest keeps its own visibility-filtered search or gains a shown-only variant still needs a look, because quietly switching it to type-only could pick a hidden view. The login step itself also relies on find reaching the WeituoLogin, so the helper must search the same decor view.

Inside ShvoteVoteTest the cleanup is mostly imports. Manifest, CompoundButton, WeituoLogin, TradeServer, Robolectric, RuntimeEnvironment and the unnamed AccountManager, NetWorkClinet, RouterConfig, ServiceLocator and UiManagerHolder all go. The SuppressWarnings on find goes too, and the TradeSession import comes in. I keep the local await, because the test bodies probably still use it, and setUp keeps its throws clause since logIn waits and may throw. ViewGroup, EditText and MiddlewareProxy stay imported for now. Whether anything in the rest of the file still uses them is worth checking before the compiler warns. The other tests, including XgsgPLNewRuleTest, get the same treatment.

For verification, the existing tests are the check. Each must still start on page 2604 after logIn, and logOut must leave the account logged out and the connection closed, so the next test's login starts clean. If the shared find differed from the old one, the vote test's lookup of the menu and list views would be the first place to fail.